Several persisted launcher settings can't be reached from tests in the same module: the media page package, the cover/main sync time, and the item size level. Neither can the backing preferences store. The public interface only exposes read-only state, so a test cannot seed a stored value, read the raw stored value, or check which key it lives under. We need module tests that pin these values down, especially the item size, which is stored as an enum ordinal. Separately, the alternate preference-load error handler's lookup of the corrupt store file does not handle a null directory listing.

Right now the settings class keeps everything private. The preferences store is a private `Context.dataStore` extension delegate, and each setting is a private mutable flow created from a private key in the companion object. Callers see only the `StateFlow` views, such as `mediaPageContents`, `coverMainSyncTime` and `itemSizeLevelValue`. That is fine for production, but a test cannot write a value under `MEDIA_PAGE_PACKAGE` and watch the flow pick it up. Nor can it check what number `SETTINGS_ITEM_SIZE_LEVEL` holds after a change.

The item size level worries me most. The existing comment says the enum ordinal is persisted, so reordering `ItemSizeLevel` silently changes what stored numbers mean. A test should lock the mapping down. The default must be `MEDIUM.ordinal`, and a stored integer must round-trip to the level we expect. The sync time is a plain string with an empty default. The media page package defaults to whatever `getMediaPageName()` returns. Both are worth asserting against the actual key.

I'll widen exactly those three flows and their three keys from private to internal. I'll also add an internal accessor that returns the store for a given context, because a private member extension property can't be reached from outside the class. I'm choosing internal over public so that nothing leaks into `CommonSettingsDataSource` or to other modules. Reflection would also work, but it is brittle against renames and hides the dependency. Routing the checks through the interface can't reach the raw keys at all. The other settings stay private because nothing needs them yet, and I don't want to widen more than the tests use.

There is one edge case. `_coverMainSyncTime` comes from `createFlowForCover`, and its public view is built with a safe call, so the flow is nullable. It is probably null on devices without a cover screen. Tests touching it must handle both cases and not force-unwrap. Also, the accessor hands out the same delegate-backed store, and preferences data stores generally must not be opened twice for one file. Tests should go through that accessor rather than build a second store with the same name.

The other file needs a fix too. In `PreferenceLoadErrorHandlerAlt`, the chain finds the "datastore" directory and then calls `listFiles()` with a safe call. That result is nullable, because the directory may be missing and `listFiles` itself can return null. Calling `firstOrNull` on it without a safe call is wrong, so it needs `?.`. After that, a missing directory or failed listing just means there is no file to delete, and the warning and delete steps are skipped through the existing `let`. That handler reaches into the impl for `context` and `warn`. I should check that those stay accessible to it, since I'm not changing their visibility here.

For tests, I want three things pinned. First, writing a string under `MEDIA_PAGE_PACKAGE` through the store is reflected in `mediaPageContents`. Second, the item size default and the stored integer match the enum ordinals. Third, the sync time flow, when it exists, defaults to an empty string and follows writes to `COVER_MAIN_SYNC_TIME`. For the handler, a test should confirm that a missing "datastore" folder leads to no deletion and no crash.